The reward dialogs' setter is called setRedPacketConfigResult, but it takes a RedPacketRewardConfig. That reads as though it expects a result wrapper. In TaskActivity.onDestroy, the note about the home-update callback sits above the dialog dismissals, far from the call it explains. Both should read clearly.

TaskActivity passes result.config to both TaskRewardDialog and TaskHcDialog through setRedPacketConfigResult. Both setters just store a RedPacketRewardConfig in their config field. The "Result" suffix is misleading, because the argument is the config, not the result that holds it. I'm renaming the setter to setRedPacketRewardConfig in both dialog classes so it matches its parameter type. The two call sites in TaskActivity change with it. Any other callers of the old name will stop compiling, so I still need to search the project for them.

In onDestroy, the comment "Sent on every destroy, whether or not a reward was claimed" sits at the top of the method, above the dismiss calls. It actually describes the XSSdkCallback("update_home", "{}") call that follows super.onDestroy(). I'm moving it next to that call. The order stays the same: dismiss both dialogs if non-null, call super, then notify. Neither edit changes behaviour, so there's nothing new to test beyond the build compiling and the reward and HC dialogs still getting their config.